The cast-side audio quality factory still depends on the old cast event forwarder type and the old package locations for the config service and the audio quality classes. Those types have moved or been replaced, so this factory no longer lines up with the rest of the dependency wiring. It needs to resolve the current cast messaging service and the relocated classes so the cast audio receiver can still be built and started.

Right now CastReceiverFactory builds a CastReceiver by pulling a CastEventForwarder, an EventEmitter and a ConfigService out of the Koin scope. It casts each one and calls start() before returning the receiver as an AudioQualityService. The sibling factories for the media loader, subtitle handler, sync controller, video listener and audio track manager are all moving to CastMessagingService in the cast.session package and to ConfigService in the license package. If this factory keeps asking the scope for CastEventForwarder, the lookup probably fails at runtime or no longer matches what CastReceiver's constructor expects. AudioQualityService and CastReceiver themselves now live under the o0.s.audio package.

The fix is to keep the factory as it is and only change the types. The imports move to the new packages, and both the cast and the class literal passed to Reflection.getOrCreateKotlinClass switch to CastMessagingService. The lambda shape, argument order, null qualifiers and the start() call all stay the same. I still need to confirm that CastReceiver's constructor now takes CastMessagingService and that the Koin module registers that type. A test should resolve AudioQualityService from a scope that provides CastMessagingService and check that a started CastReceiver comes back.